On the quotation form, the total amount goes stale when a product row is removed, or when a row's quantity is cleared so its discount and subtotal blank out. The total should always equal the sum of the subtotals of the rows currently on the form. Otherwise users see and may save a wrong quotation total.

In QuotationInsert, the remove handler for a product row takes the child out of oppo_quotation_add_layout and calls addSubProductViews(). Nothing in that path touches totalAmount. The quantity TextWatcher is similar: when the text becomes empty it clears the row's discount and subtotal, but it leaves the total alone. The non-empty branch presumably updates the total, but I should check that it does so by recomputing over all rows rather than by adjusting incrementally. Either way, the total can keep counting a row that is gone or a subtotal that is now blank.

Adjusting the total by the removed or cleared amount would be fragile, because it depends on knowing the old value. I'll add a helper that walks every child of oppo_quotation_add_layout, reads the opportunity_insert_subtotal TextView, skips blanks, and sums the parsed floats into totalAmount. I'll call it after the removal (after addSubProductViews) and in the empty-quantity branch. The edge cases are all rows removed, which gives 0, and rows with empty subtotals. A test should add two rows, then remove one or clear a quantity, and assert that the total equals the remaining subtotal.